Several HTTP calls in the Main class check for a successful response by comparing the response code with a bare literal 200. The same magic number is repeated at every call site: the metadata fetch, the request-writing path, and three request helpers that read the error stream on failure. This makes the intent less obvious to readers and invites inconsistency. The checks should state plainly that they expect an HTTP OK response, and behaviour must not change.

Today each of these spots calls getResponseCode on an HttpURLConnection and compares the result with the integer 200. When the result differs, the metadata fetch throws an Exception that includes the response code. The other sites read connection.getErrorStream() into a buffer. The number is correct, but it is a magic literal, and a reader has to know that 200 means OK. There is also nothing tying the five copies together.

HttpURLConnection already defines HTTP_OK, which is the constant 200. I'll use it in every comparison. Defining a local constant in Main would duplicate what the JDK provides. A helper method that wraps the check would be overkill for a single equality test. Because HTTP_OK equals 200, every comparison keeps its exact semantics: anything else, including other 2xx codes such as 201 or 204, still takes the error path. I'm deliberately not widening the check to cover all 2xx codes, because that would change behaviour and belongs in a separate decision. The exception message text in the metadata fetch stays as it is.

HttpURLConnection is already imported or referenced in this file, since the metadata code casts to it, so no import is needed. I should search the rest of the project for other literal 200 comparisons and decide separately whether they need the same treatment. No new test is strictly required, because the behaviour is identical. Existing tests covering a non-OK response taking the error branch, and an OK response reading the input stream, should still pass unchanged.